The names for showing a game dialog and for setting text with a separator character are ambiguous, so call sites such as the stage scene's star progress and info dialogs do not say what happens. Clearer names are wanted, applied everywhere, with no change in behaviour.

Today StageScene opens its two info dialogs with `dialog.show(dialogTitle, message, 6, null)`. It writes the area progress with `progressText.setText(...)`, using a built string of stars, "/" and `maxStars` plus a '/' character. "show" says nothing about the trailing listener argument. "setText" with an extra char reads like the plain setter, but the char probably changes how the text is laid out around that separator. Both invite misuse. I am renaming rather than adding comments or new overloads because the name is what the next caller sees. Keeping both old and new names would leave two ways to do one thing.

Behaviour must stay identical. The arguments (6, null) and the '/' separator pass through unchanged. Only the method each call resolves to differs. The same dialog rename has to reach StageMessageHandler. In VillageView the blocked-user lookup on `blockedMap` also moves from `containsKey` to `contains`. Any remaining caller of the old names across the project still needs a sweep. A test should pin down that both stage dialogs still appear with their titles and messages. It should also check that the progress label renders "stars/maxStars" as before.